Liking comments in the comment list misbehaves. Tapping like on one comment can send the opposite action (unlike instead of like, or the reverse), depending on which row was drawn most recently. If the like or unlike request fails on the network, that comment's like button stops responding. Liking more than once can bump the count by more than one. A comment shown as hidden leaves its post-state area dimmed when the row is reused for a visible comment. Each comment's like button should act on that comment's own state and behave correctly every time.

Right now the binder keeps a single `likeComment` field for every row. Each bind overwrites it with that row's praised state, a successful response in `onLikeResp` sets it too, and `toggleLike` reads it to choose between liking and unliking. Rows are bound as the list scrolls, so when the user taps a row the field holds the state of whichever row was bound last, not the tapped one. If the two differ, the wrong request goes out.

I want each row to carry its own state. The row's `likeAnimView` is available both at bind time and inside the click listener, so I'll store the praised state in its tag. Bind writes it, and a successful response writes it after updating `likeComment`. At tap time I'll reload `likeComment` from the tapped view's tag before calling `toggleLike`. I'm keeping the shared field rather than passing a boolean through `toggleLike`, because `toggleLike` and `onLikeResp` already read and write it, so the change stays small. Comparing the tag with `== true` treats a missing or unexpected tag as not liked, which is the safer default. Recycled views get their tag overwritten on every bind, so stale values shouldn't leak between rows. I'll update the doc comment on `likeComment` to describe this.

The second problem is in `likeThisComment` and its unlike counterpart. Both disable the anim view so repeated taps can't send overlapping requests, and only `onLikeResp` re-enables it. The error branch just logs and shows a toast, so after a network failure the button stays dead. I'll re-enable the view in both error handlers and correct the comment that says it is re-enabled only in `onLikeResp`. I still need to check whether `onLikeResp` re-enables the view on a server-side error response (`resp.errormsg`), and not only on success.

Third, the like path in `onLikeResp` attaches an animator listener to `animView` whose `onAnimationEnd` pre-increments the count and colours the label. Nothing ever removes that listener, so each later animation on the same view fires every earlier listener as well, and the count jumps by more than one. I'll have the listener remove itself in `onAnimationEnd` and in `onAnimationCancel`. Removing it from inside its own callback should work if Lottie copies its listener list while dispatching. That is probably the case, but I'll check it.

Finally, the hidden branch sets `llPostState` alpha to 0.2, but the visible branch resets `postDetailAvatar` alpha to 1. A recycled row that was once hidden therefore keeps a dimmed post-state area. The visible branch should restore `llPostState` instead. Tests should cover these cases: bind two rows with different praised states and tap the one bound first, and it must send the action that matches its own state. A failed request must leave the button enabled. Two separate like animations on the same view must raise the count by exactly one each. A row bound as hidden and then as visible must end with `llPostState` at full alpha.